The image filter intensity menu no longer builds against the current filter-feature and view-model APIs. Code that reads or writes an element's filter info, or observes the loading-visibility stream, uses property syntax that these types probably no longer support. It should compile against them again without any change in behaviour. Otherwise the filter menu, including the intensity slider, cannot ship.

This delegate reaches its data in two ways. It reads and writes the intensity through `filter.filterInfo` on an `IFilterInfoFeature`. It also subscribes to `getViewModel().loadingVisibleLiveData` so it can resync the menu. The other filter delegate makes the same `filterInfo` accesses, in `syncIntensity`, `isCurrentElementFromRecent` and the filter comparison. So the likely cause is that these accessors are now plain functions and not properties Kotlin can read with property syntax. That is probably because the interface and the view model now declare `getFilterInfo()` and `getLoadingVisibleLiveData()` as explicit methods. I still need to check those declarations to be sure.

The fix is to call the methods directly at each access point. I am not adding a Kotlin extension property to bring back the old syntax, because that would hide the real API and leave two ways to reach the same data. The nullable chaining must stay exactly as it is. When there is no intensity, the slider still shows 0.8f times 100, truncated to 80. A null filter info still makes the writes in the seek handler and in `applyIntensity` do nothing. `applyIntensity` still checks for `ImageBoxElementModel` or `BackgroundElementModel` and notifies the editor manager before refreshing. The observer still resyncs on every emission. The sibling resources delegate needs the same treatment. A test should check three things: the slider shows 80 for an element with no intensity, and 50 for intensity 0.5f. Setting progress writes `progress / 100f` back onto the element's filter info. A loading-visibility emission triggers `syncMenuFromElement`.